In the alarm scheduling code, a local variable is named `elapsedRealtime`, but it actually holds a wall-clock timestamp: calendar milliseconds minus the lead time, checked against `System.currentTimeMillis()`. The name suggests the monotonic clock and misleads anyone reading or changing the scheduling logic. It should be renamed to say what it holds, with no change in behaviour. The same naming fix is wanted in the date utility and in a few similarly misnamed spots.

In `AlarmScheduler`, the value named `elapsedRealtime` is `calendar.timeInMillis - time * 60 * 1000 * 5`. That is an absolute epoch time, not time since boot. It is compared with `System.currentTimeMillis()` to reject alarms in the past. Its difference from the current time becomes the delay passed to `scheduleOneTime` or `schedulePeriodic` for modes 0 through 3, and the log line uses the same difference. The name reads like `SystemClock.elapsedRealtime()`. Someone might "fix" the code by mixing in the boot clock, and that would break the past-time check and every scheduled delay. I'll rename it `alarmTime`, which describes what it is. I'm not wrapping the value in a helper or converting it to a real elapsed-realtime value, because the scheduling calls want a relative delay, and that is already derived correctly from wall-clock time.

This is purely a rename. The comparison, the toast, `_beforeTime = time * 5`, and the period arguments stay exactly as they are. `DateUtil` has the same misnamed local, so I'll change it there too. While I'm at it I'll fix the other misleading names. `saveAchive` becomes `saveArchive`, and its caller in `ArchiveFragment` must change with it. In the Glide module, `defaultPixels` actually holds a pool size, so it becomes `bitmapPoolSize`. The notification parameter `channelTv` becomes `channelId`. Callers pass that parameter by position, probably, but they still need a look in case any use a named argument. No new tests are needed. The existing scheduling behaviour, past-time rejection and delay computation should stay green.